The local cache of in-app product details is built on a base class and builder with unclear names, set through bare fields. Room cannot see it as a database, so the product DAO it works with cannot be wired to it. The cache should be a proper Room database over the product rows. It should still be created once per process under "purchase_db" and rebuilt, not crash, when its schema changes.

Right now LocalBillingDb extends a class named g. getInstance uses double-checked locking on the volatile INSTANCE. It gets a builder from s.t.v.c.m with the context, the class and "purchase_db", sets builder.i to false and builder.j to true, and calls b() to build. The assertion message mentions Room.databaseBuilder, so this is probably Room underneath. There is no @Database annotation, though, and no declared entity, so nothing ties the class to AugmentedSkuDetails. The DAO interface is gaining @Query, @Insert and @Transaction methods, and BillingRepository calls getDao().getAugmentedSkuDetailsList(). None of that can be generated against an unannotated class.

I'll annotate the class with @Database listing AugmentedSkuDetails at version 19 and make it extend RoomDatabase. I'll build it with Room.databaseBuilder and fallbackToDestructiveMigration(). The two opaque flags probably meant that, but I won't keep meaning tied to field letters. Losing cached rows is acceptable because they are only a cache, and I'd rather drop them than write migrations. Still to check: that AugmentedSkuDetails carries @Entity, that a getDao accessor returning AugmentedSkuDetailsDao exists, and that version 19 matches the schema already installed. A test should check that getInstance returns the same object on repeated calls and that the DAO round-trips an insert.